RaceMenuScreen's menu state field is named `state3`, which says nothing about what it holds. It is being given a meaningful name. RaceTest reads that field by name through reflection, so it has to follow the rename. Otherwise its jockey and locked-track checks will fail at runtime.

RaceTest reaches into RaceMenuScreen through Phone.field and reads the private int "state3" by its string name. Its helper, also called state3(), feeds the await condition that waits for the jockey list (value 11) and the assertions that the jockey and locked-track flows land on value 14. The screen's field is being renamed to menuState, because it is the menu's current state. After that, a lookup by the old string would probably throw or find nothing. The compiler cannot catch this because the name sits inside a string.

So I change the string to "menuState" and rename the helper to menuState() so the test reads the same way as the screen. I keep the numeric values 11 and 14 as they are, since only the name changes and not the states. BetRaceTest and JoinTest read the same field and get the same treatment. SplashScreen's state2 becomes step, so Phone.awaitSplash and RestartTest need updating too. A run of RaceTest should show that both reflective reads still resolve.